The detail presenter, and the play-source presenter alongside it, assign each model call to a typed local Observable and then chain on that variable on the next line. These locals are used once and add nothing, and they force imports of the bean types and of rx.Observable that exist only for those declarations. I want both presenters to read as one request pipeline per method without the throwaway variables or the imports that serve only them. The requests, loading actions, schedulers and subscribers must behave exactly as they do today.

Every load method in DetailPresenter follows the same shape. It calls the model (getLiveUrl, getSingleDetail, getMultiDetail, getEquipmentList, getMessageInfo) and stores the result in a local such as Observable<DetailLiveUrl> liveUrl. The next statement chains on that local: compose(RxUtils.getTransformer(view)), a show-loading action in doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), and so on. The local is read exactly once, right away. Its only job is to name a type the model method already declares. Because of it, the file imports DetailLiveUrl, DetailMutli, DetailSingle, EquipmentList, MessageInfo and rx.Observable. PlaySourcePresenter repeats the pattern with EquipmentList and MessageInfo, so I am cleaning both together for consistency.

The fix is to start each chain directly on the model call and delete the locals. I considered keeping the locals but declaring them with a less specific type. That still leaves a variable that carries no meaning, so direct chaining is the cleaner choice. Argument lists stay exactly as they are. The literal "0" channel id for getEquipmentList stays. sourceType still goes through to getSingleDetail unchanged. deviceName is still not passed to getMessageInfo. Operator order and the loading-action instances stay the same, so runtime behaviour should be identical.

The one real risk is type inference. Before, the declared type of the local fixed T for compose(RxUtils.getTransformer(view)). Now T has to come from the model method's return type through the chain. The old assignments compiled without casts, so the model methods probably already return Observable of the matching bean type. If any of them returns a raw Observable, the chain would lose its element type and the subscriber call later in the chain might fail to compile. I need to confirm the return types on the model contracts.

Removing the imports has its own catch. The bean types must not be referenced anywhere else in the file, for example by observer or subscriber classes nested in the presenter, such as PlayInfoObserver. That still needs a look before I drop DetailLiveUrl, DetailMutli, DetailSingle, EquipmentList, MessageInfo and rx.Observable. Any import still in use must stay. The same check applies to EquipmentList and MessageInfo in PlaySourcePresenter. Nothing outside these two presenters should need to change, since their public method signatures stay the same.

Since this is a no-behaviour-change refactor, a test should pin down the observable contract rather than the form of the code. For each load method, a stub model should record that it is called once with the exact arguments, including "0" for the equipment channel id. The test should check that the view's show-loading hook fires on subscription, that the result reaches the expected view callback, and that errors still go to the same error path. Running the existing presenter tests before and after the refactor, where they exist, would confirm nothing shifted.